Restoring a saved RadioDevice from JSON breaks in two cases. A device saved before its mode was known has no "mode" key. A device saved without an alert array stores an empty "initialPtiAlert" string. Both should load cleanly: the mode left unset and the default alert array kept.

Today the JSON parsing in RadioDevice reads "mode" with getString. That throws a JSONException when the key is absent, so a device persisted before its mode was known cannot be restored. I'll switch to optString with a null fallback. That keeps "no mode yet" distinguishable from a real value, whereas an empty-string default would invent one. Callers that compare or display mode now get null, and the grouped alert config already moves to Objects.equals for similar null-tolerance. Other consumers of mode still need a check for null handling.

For "initialPtiAlert", an empty string is what gets written when the array is missing. Splitting "" yields a single empty element, and parsing that as an integer probably fails. The existing has() check doesn't cover this case. I'll also require the string to be non-empty, so the default array of the current length (6 for a new device) stays as it is. Tests should cover four things: JSON with no mode giving a null mode, an empty initialPtiAlert leaving the default untouched, "3,4" still giving [3,4,0,0,0,0], and the full comma-joined string round-tripping.